Several classes in the browser app use unclear or inconsistent local names. There is `titletV` for the title TextView, and WebView callbacks take bare parameters like `s`, `i` and `s1`, which come from neither Android's docs nor our own conventions. Readers have to guess what each one holds. I want these renamed to descriptive, conventional names across the activities and fragments, with no change in behaviour.

In YeWebActivity, the title view field is spelled `titletV`, with an odd capital at the end. The anonymous WebViewClient overrides `onPageFinished(webView, s)`, and `s` only passes through to super. I am renaming the field to `titleTv`, which matches the `title_tv` id it binds to, and calling the parameter `url`, since that is what the callback receives. Kotlin override parameter names are free to differ from the superclass, so this only changes readability. Any named-argument call sites would probably be inside this class anyway.

The same problem shows up elsewhere, and I want to fix it in one pass rather than leave the naming mixed. WebActivity has the same `titletV` field. BrowserAPPActivity has `onReceivedError` taking `i, s, s1` where the meanings are errorCode, description and failingUrl. WebHistoryAPPFragment names a dialog lambda parameter `view1` and has a method called `ItemMsg`. BaseAPPActivity has a capitalized `HeaderBidding` parameter. Every use of each renamed symbol has to be updated together, and a build is the main check. There is no logic to test beyond confirming that the title still shows and that the pages still load.